The delete-list adapter is harder to read than it needs to be. A local variable named `testIndex` holds where the timestamp digits begin in "MapsMeasure_" filenames. `getItemId` also carries a redundant cast. The code should say what it means, and the displayed names must stay the same.

In `getView`, when a filename starts with "MapsMeasure_", the code takes the index just past the last underscore. It parses the substring up to the last dot as epoch milliseconds and shows it as a local date string. If the digits are not a number, it silently keeps the raw name. The index is stored in `testIndex`, which suggests scratch or test code rather than "start of the timestamp". I'll rename it `timeStart` in its declaration, its assignment and the `substring` call. This is purely a readability cleanup, so behaviour must not change.

While I'm here, `getItemId` casts `position` to long explicitly. Widening from int is implicit, so I'll just return `position`. The variable is local to `getView`, so nothing outside the adapter needs to change. A test would only need to confirm that a "MapsMeasure_<millis>.ext" name still renders as a date, and that a non-numeric suffix still shows the raw name.